When the remote config asks for an app update popup, nothing in the engagement tests proves that it works from end to end. We need a test confirming that such a config actually leads to a visible popup over the current activity after init, and that pressing its update button is reported to the events server as the popup click event. Without this, the popup or its tracking could silently break, and players would either never be prompted to update or their clicks would go uncounted.

The SDK gains an update popup. After init, the initializer launches a coroutine that asks the update manager to show the popup if `isShowAppUpdatePopup` is set in the remote config. The dialog is built on the main context over the current activity, and each button click goes into a channel that a collector handles. That collector probably opens the store page and sends an analytics event. The existing engagement tests already run init against stub live and events servers, so they are the natural place for an end-to-end check.

To turn the flag on without editing the shared fixture, I copy `stubs/data/remote-config.json` to a temp file. In the copy I inject `"show_app_update_popup": 1` at the start of the `runtime` object and serve it from a `ConfigServer` on port 0. I point `ServerHost.PROPERTY` at it, then restore the old value, stop the server and delete the file in a `finally` block so other tests are not affected. The popup only shows once an activity exists, so I build a `SayKitActivity` with Robolectric and attach it to the `ActivityHolderImpl` before `runInit()`.

Because the popup is shown from a background coroutine that hops to main, I idle the main looper in a loop, bounded at 10 seconds, until `ShadowDialog.getLatestDialog()` is showing. Then I click `sk_app_update_button`. The event is delivered asynchronously, so I poll the events server for `sk_app_update_popup_click` and throw an AssertionError after 20 seconds. The test pins down three things: the flag triggers the dialog, the button is wired up, and the click is tracked. The store intent itself also fires, but I don't assert on it here.